The anonymous ImageLoaderListener in this ImageFetcher wrapper names its callback parameters with cryptic single letters ("u", "v"). Next to the captured `url` and `view`, these are easy to confuse. The callback parameters should get descriptive names so the listener reads clearly. Behavior must not change.

Inside the listener passed to the framework ImageFetcher's loadImage, onProgressUpdate takes "u" and "v", and onLoadComplete takes "u". None of these are used. onProgressUpdate has an empty body. onLoadComplete casts `tag` to an ImageView and checks, with TextUtils.equals, the captured outer `url` against mViewUrls for that view, because a recycled view may have been given another url meanwhile. A one-letter "u" sitting beside the outer `url` invites someone to compare the wrong one by mistake. Renaming makes it plain which value is the loaded one and which is the one currently wanted.

I'm choosing "loadedUrl" and "loadedView" over simply shadowing as "url" and "view". Shadowing would silently swap which value the recycling check reads, and that would break it. This is a pure rename of parameters in anonymous overrides, so nothing else needs updating and no behavior test is needed. Existing tests of the stale-url check should still pass unchanged.